The shared file utility class in app.util is called FileUtils2. The name says nothing about what it does and reads like a leftover duplicate of commons-io's FileUtils. It should get a descriptive name, and every caller across the app should keep working.

FileUtils2 is a final class of static helpers layered on commons-io. It offers getMimeType, getExtensionFromMimeType, delete, resetFile, copyFileToUri, readText, readAsset and writeText. Callers include VideoServerService, which uses it to fill the "mimeType" extra from the file name. SaveShiftedSubtitleTask already uses commons-io's FileUtils right next to FileUtils2, so the two names sit side by side and are easy to confuse. The "2" suffix is the whole problem: it tells a reader nothing. I will rename the class to FileHelper and leave its behaviour alone.

I considered folding the helpers into an existing util class such as ContentUtils, but that would mix concerns and widen the change. A straight rename keeps it mechanical. Every import and qualified call has to change: DeviceUtils, DocumentPicker, NewDownloadActivity, SubtitleService, SniffActivity, ClearDataActivity, BookmarkHtml and the others. Any reflective or string reference still needs a look. No logic changes, so a successful compile with no remaining FileUtils2 references is the main check. A small test could pin down that getMimeType returns the same value for a known extension.